In the bill-pay add-payee screen, the bus subscriber that handles the add-payee reply is called `merchantSearchResponse`, which suggests merchant search and misleads anyone reading or debugging the flow. The success handler also uses clumsy all-lowercase names. Please rename these so the code says what it does, with no change in behaviour.

The `@Subscribe` method receives an `AddPayeeResponseEvent`, logs it and cancels pending add-payee requests. Its name, `merchantSearchResponse`, points to a different feature, so I want to rename it to `onAddPayeeResponse`. The event bus probably dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should stay the same. I still need to check that nothing in the project calls `merchantSearchResponse` directly. Since no other file is touched, I expect nothing does.

In `onAddPayeeSuccess`, the parameter `payeeresponsetag` becomes `responseTag`. The one-use local `payeeinforeq` goes away, and the `BillPayPayeeInfoObj(1083, 2, id)` object is built inline inside `sendRequest`. The null check on `getId()` stays. So does the `hideProgress()` call that runs whether or not a request is sent, and the 1083 reply still comes back through `handleMessage`. A test should confirm that an `AddPayeeResponseEvent` posted on the bus still reaches the renamed subscriber. It should also check that a success with an id sends the payee-info request, and that a success without an id still hides progress.